Several screens carry misspelled identifiers that make the code harder to read and search. The loading-indicator fields are spelled "Loadling", the JSON request body is called "parma", a map method says "Maker" instead of "Marker", a local index is named "temp", and a date helper has a "rersult" variable. Anyone grepping for "Loading" or "params" misses these spots, and the typos get copied into new screens. I want these names spelled correctly and made meaningful across the affected screens. App behaviour, request payloads and the UI must stay exactly as they are.

In this fragment the loading overlay is held in two fields, a LinearLayout and a ProgressBar, both spelled with "Loadling". The TextView next to them is already spelled mLoadingTextView. These fields are assigned from R.id.app_loading and R.id.app_loading_pbar in onCreateView. They are then toggled in several places: the empty-vehicleCode branch, onStart, onSuccess, the failure path, and the "no data" branch when pageIndex is 0. The request body is a JSONObject named parma. It is filled with UserCode, RowIndex, RowSize, VehicleCode, Ticket and ClientSystem, then serialized to UTF-8 bytes and logged.

Nothing here is functionally broken. The problem is purely naming. The "Loadling" fields sit beside a correctly spelled sibling, so a search for "mLoading" finds only part of the overlay logic. "parma" looks like a typo of "params", and that is what it means. I'll rename the two fields to mLoadingLinearLayout and mLoadingProgressBar, and the local to params. The JSON keys, URL, layout ids and string resources stay the same, so the wire format and the UI do not change.

I could have limited this to one file, but the same typos were copied into other screens. The warning activity has identical field names and an identical parma block, and the mileage fragment builds its request with parma too. Fixing only this fragment would leave inconsistent spellings between screens that are obviously meant to mirror each other. So I'll apply the same renames there as well.

While I'm at it, I'll take the other obvious misspellings in the vehicle position activity. setMaker becomes setMarker, and its caller changes with it. The local Integer temp that records which node matches vehicleCode becomes chosenIndex, which says what it holds. rersult in convertdate becomes result. I'll keep convertdate's own name, since renaming a method is wider than fixing a typo.

These renames have edge cases, even though they are mechanical. The fields are used inside anonymous AsyncHttpResponseHandler callbacks, so every reference inside those inner classes has to change too, or the build breaks. That is actually helpful: the compiler will catch any I miss. setMaker is private, so its only callers are in the same class. I still need to check for reflection or string references to the old names before relying on that, though for private fields and locals that is very unlikely. The ButterKnife binding in this fragment uses annotations rather than these names, so it is unaffected. I'll keep the chosenIndex logic byte-for-byte otherwise. That covers the null check with the "未找到该车辆" alert, the default to index 0 with the EventBus post, and the marker/camera update.

For verification, a clean build is the main check, because any leftover old name fails compilation. On top of that I'd check three things. First, the logged request JSON for this screen is unchanged for a given vehicle and page. Second, the loading overlay still shows, hides and shows the failure and "没有查询到数据" text as before. Third, the position screen still selects and centers the right marker. A final project-wide search for "Loadling", "parma", "setMaker" and "rersult" should return nothing, since other files may also carry them.